The custom search view in the app-compat controls has no test of its real behaviour; all we check is that its layout inflates. We want coverage showing that it reports typed queries to its text listener and editor actions to its action listener, and that its close button clears the query and hides itself. It must also do nothing once the hosting activity is finishing, so regressions surface early.

The controls test only builds a summary view around the custom_search_view layout and asserts that custom_search_text exists, so nothing exercises CustomSearchView itself. I want one test that wires up every callback it exposes: setTextChangedListener using the existing watcher helper tagged "search", setOnCloseListener, and setOnEditorActionListener, each writing into the shared heard list. That way the order of events is checked as well as each event. Setting the query to "tea" should make custom_search_close VISIBLE. Firing IME_ACTION_SEARCH on the text field should report the action. Clicking close should empty the query, report the text change as "search:", report "closed", and return the button to INVISIBLE rather than GONE.

The tricky edge is the activity lifecycle. After activity.finish(), a click on close must leave the query at "tea". I should still check how the view tests for a finishing host before I rely on it. I also need imports for EditorInfo and TextView, because onEditorAction is called on the text field directly.